The enemy classes keep their animation timer in a shared field called `frameIndex`, but it is not a frame index. It holds a number of steps returned when a sequence starts playing, counts down toward zero, and while it is above zero the enemy does nothing else. The name misleads anyone reading the firing, hit and death logic in SwooperEnemy and the other enemies. I want the field renamed everywhere so its name says what it is, with no change to how any enemy behaves.

In SwooperEnemy the field is set from the return value of `frames[0].playSequence(...)` when the enemy fires or is hit. It is decremented once every 60 ticks while it is positive. When it reaches 1 during the firing animation (`animKey == 2`), the projectile in `frames[1]` is placed and launched. When it reaches 0 and health is above 0, the idle sequence replays. The same field gates movement and the next shot, which are only allowed while it is 0. Turret, ArmedEnemy and WanderingEnemy use it the same way, with different tick intervals and trigger values. So it is a remaining-step counter, and `frameIndex` suggests a position inside a sprite sheet, which it never is.

I'm renaming it to `countdown`. The field is probably declared once in the shared Sprite base class, so the declaration and every subclass use must change together, or the build breaks. That includes the comment in ArmedEnemy that names the field. I considered adding helper methods such as an "is busy" check. That would change more code, and I'd still need to rename the raw field, because callers compare it against specific values like 1, 3 and 4. A plain rename keeps each comparison readable exactly where it is used.

The risk is a missed reference, or a clash with an existing identifier named `countdown` in Sprite or a subclass. I still need to search the whole project, including classes not touched here, for leftover `frameIndex` uses and for any existing `countdown` that would shadow or collide. Every condition, interval and trigger value must stay exactly as it is, and the order of decrement and check must too. For example, SwooperEnemy decrements before testing for 1, while ArmedEnemy tests before decrementing.

Nothing here should alter gameplay, so tests should confirm behaviour is unchanged. For SwooperEnemy, a test should check that the projectile appears when the counter steps to 1 during the fire sequence. It should also check that the idle sequence replays when the counter hits 0 with health left. Finally, a hit should set the counter from the hit or death sequence and block movement until it drains.